ToolkitImageView scales its image to the view's width. After a resize, the image is scaled for the previous width, so it only looks right after the next layout. The image should fit the new width as soon as the frame changes, with no one-layout lag.

In setFrame, when a drawable is present, I compute a uniform scale, apply it to the image matrix with the pivot at 0,0, and then call super.setFrame(l, t, r, b). The scale comes from getWidth() divided by the drawable's intrinsic width. But getWidth() still reports the old frame at that point, because the new bounds are only stored by the super call that follows. So each resize is scaled for the previous size, and the existing comment already admits the scale lags one layout behind.

The simplest fix is to take the width from the arguments themselves, r - l, which is exactly the width about to be applied. I could instead call super.setFrame first and then set the matrix, but super.setFrame probably reconfigures the drawable matrix itself, and I don't want to risk the order changing behaviour. Using r - l keeps the order as it is. The null-drawable early return also stays. An intrinsic width of zero or less would still give a meaningless scale, as it does now; I'm not addressing that here.

A test should change the view's frame once and check that the image matrix scale equals the new width divided by the intrinsic width right away, without a second layout.